The sheet-sharing helper works, but it is hard to read and maintain. A nullable string parameter passed through several functions is called `mini`, although it is the client identifier sent to the technical-sheet download. The variable holding the media type used to find a sheet's image files is named as if it were the sheet's type. The code also has a redundant cast, a needless list copy, a bare `0` flag, and a safe call on a value that cannot be null. I want clearer names and simpler code, with sharing behaving exactly as it does now.

The helper does two things. `shareSheet` collects up to twelve image URIs and every document URI for a sheet, then hands them to `ShareBuilder` with the sheet's name and its HTML description as plain text. `openTechnicalSheet` looks up the sheet by id. If there is a technical sheet and exactly one link, it downloads the PDF into a temp file in `cacheDir` and then shares the sheet with that file's URI. Either way, the nullable `mini` value is threaded through `setupShareButton` and `onShareClick` into `openTechnicalSheet`, where it is appended to the download URL as `?client_data=` when it is set. The name `mini` says nothing about that purpose, so I am renaming it `techSheetClientId` everywhere it appears, including the comment that describes the query parameter.

In `shareSheet`, the local `sheetType` is not the sheet's type. It is the `MediaFile` type under which images are stored: `MediaFile.alternateImageType` for the three alternate product types, something else otherwise. I am calling it `imageType` so the `querySheetFile` call reads correctly next to the documents loop, which passes `MediaFile.documentType`.

The rest is cleanup that should not change any result. The cast of `technicalSheetLinks[0]` to `TechnicalSheetLink` is probably redundant because the list is already typed. Dropping the cast also makes the import unused, and if the compiler disagrees it will say so. `sheet.documents.toList().forEach` copies the list only to iterate it. The loop only queries and collects URIs and never modifies `documents`, so iterating directly is equivalent. If `documents` turns out to be a live Realm list, that is still fine, because nothing inside the loop writes. Passing `HtmlCompat.FROM_HTML_MODE_LEGACY` instead of `0` is the named form of the same legacy mode. The dialog returned by the builder is used with `dlg?.dismiss()`, but the chain yields a non-null dialog, so a plain call is clearer. The compiler will confirm this. `File(tempFile.path)` just rebuilds the same file, so I can pass `tempFile` to `FileProvider.getUriForFile` directly.

I am deliberately not touching the semantics that comments describe: the twelve-image limit, skipping images with no local `MediaFile`, the single-link condition for downloading, the fire-and-forget animation, and the separator replacement in the temp file name. A rename-only pass is easier to review if behaviour provably stays put.

The main ripple is the public parameter rename on `setupShareButton` and `openTechnicalSheet`. Positional callers are unaffected, but any caller using named arguments with `mini =` will stop compiling. I still need to search the project for callers. This fits with the similar renames going on alongside it, such as `PdfViewFragment`, `TaxonomyTagRenderer` and the fields in `SheetFragment`.

A test, or at least a manual check, should pin down that the download URL is unchanged: the link URL alone when the client id is null, and the URL with `?client_data=` followed by the id when it is set. It should also cover that alternate product types still resolve images under `MediaFile.alternateImageType`, that no more than twelve images are shared, and that a sheet's documents all appear as files. Finally, sharing after a successful download should produce a content URI for the temp file under the same provider authority.